The player screen, reached by tapping an episode or opening a live route, shows only the title today. If the server answers the stream request with an error, nothing on screen says so. There is also no way to add a subtitle file while watching. I want a failed stream to show the player's error message next to the title. I want a "Subtitles" control that opens the system document picker, and the picked file's name and its current line should appear on the player. The route tests should also confirm that the stream is fetched from the server with the app's fixed User-Agent and no Referer.

Today the route tests only check the route entry, which URL was handed to the player through `played()`, and that the screen's texts are just the title: `listOf("Delta")` for the episode and `listOf("Alpha")` for the live route. Nothing serves the stream path, so nothing proves the player requests it, which headers it sends, or what the screen does when the request fails. The screen itself renders only the title once details load. The navigator screen's own documentation describes only that much, which is why there is no error text and no subtitle control.

On the screen side, the plan is for the player route to remember a subtitle track and its loading flag, along with a resume record. It also registers an open-document result launcher whose callback runs the existing subtitle-loading function when the Uri is not null, and it unregisters that launcher on dispose. It should then show the title inside an error card when the player has failed, and show the picked subtitle's lines at the player's position. Because the lines depend on position, the screen needs some way to recompose as playback moves. In the tests I want to observe real requests rather than reading `requestHeaders()` off the source in memory. That in-memory check can pass even if the data source ignores the headers. So the episode tests go through a small `pilot(code)` helper. It registers `/Videos/e1/stream` on the local server with the given status code, then taps "Delta" and "Pilot".

The happy-path test keeps the route and played-URL assertions. It then waits until `PlayerImpl.isPlaying` is true and picks the single recorded request whose path starts with the stream path. It checks that the User-Agent starts with "Mozilla/5.0 (Linux; Android 14)" and that there is no Referer. Finally it asserts the texts are "Delta" followed by "Subtitles". The 404 test waits for "Response code: 404" and pins the order: title, error, control. The subtitle test clicks "Subtitles" and takes the started activity-for-result from the Robolectric shadow. It asserts the intent is `ACTION_OPEN_DOCUMENT`, then feeds back a content Uri built with `MediaRepositoryJobTest.Subs`, named "pilot.en.srt", with one cue covering the first minute. Because the cue spans from zero, "Hello" should be visible at whatever position the player is at after the result arrives. The test waits for "pilot.en" and expects "Delta", "Hello", "pilot.en".

There is one knock-on effect. The live route plays `/Videos/m1/stream`, and once the player actually fetches, that path must be answered too. So the shared Jellyfin setup serves it with an empty body. The live test's expected texts also gain "Subtitles", since the control appears on every player route. Progress and the playing dot are presumably not text, so they should not show up in `ui.texts()`. That is worth confirming when the tests run.

Loading is asynchronous: the stream request, the error callback, and the subtitle read off the main thread all finish later. So every new assertion on those results has to sit behind `ui.until`, not be checked straight after a click. The subtitle provider and its Uri helper already live in `MediaRepositoryJobTest`. The older direct-invoke subtitle test in the media test file can shrink to the null-track and null-Uri cases, because the loaded-line case is now covered through the screen.